The guild message screen is the odd one out. Its pages are typed on the old page-fragment base, while other pager screens build their lists from `BaseFragment`. Its launcher is a named companion with `launch` instead of the usual `start`. It should follow the common conventions so callers and pager adapters treat it like every other screen.

Right now `initVp` fills an `ArrayList<BasePageFragment>` with `GuildJoinLogFragment2` first and then the exit-records page. The comment there ties that order to the tab titles. Other pager screens hand a `BaseFragment` list to their adapter, e.g. `GuildRightsActivity` with `CategoryPagerAdapter`. So I'm retyping this list to `BaseFragment`. The element type is the only change: the order and the title pairing stay as they are. I still need to check that both guild fragments actually extend `BaseFragment`, and that the adapter this screen uses accepts that type.

The companion is `GuildMessageLauncher` with `launch(context: Activity)`. I'm making it an unnamed companion exposing `start(context: Activity)`. I keep the `Activity` parameter, so no new-task flag is needed.

I could keep `launch` as an alias, but that would keep two names alive. I'd rather update every caller:
- Kotlin calls to `HnGuildMessageActivity.launch` become `start`.
- Any Java code that referenced `GuildMessageLauncher` by name now has to go through `Companion`.

To check the result, open the screen from each caller and confirm that both tabs appear in the same order with the right titles.